The comparator that orders game objects by y position names its compare parameters arg0 and arg1. These names are generic and say nothing about which operand is which, which makes the ordering logic harder to follow. The names should become clearer, and the behaviour must not change.

CharacterPosYComparator.compare takes two Objects, arg0 and arg1. It starts with result set to 1. When both are GameObjects, it casts them to g1 and g2 and orders a Crosshair last. Otherwise it orders by lower y, and the comment says equal y or two crosshairs compare as equal. The labels arg0 and arg1 are generic and do not say which operand is first. I'm renaming them to o1 and o2, which match how Comparator's compare is usually written, and updating the instanceof checks and the casts to use them. I'm keeping the existing g1 and g2 locals so the body below the casts stays untouched.

This is purely a rename. The raw Comparator signature, the starting value of 1 and the comparison branches all stay the same. WorldMap.addItem gets a similar cleanup, with item2 becoming itemStatus. No behaviour changes there, so no new test is needed. An existing sort test, if there is one, should still pass.